Every Realm proxy's object-context injection reads the shared RealmObjectContext through single-letter accessors (c(), a(), b(), d(), e()), so nobody can tell at a glance which value feeds columnInfo or proxyState. The context should expose descriptively named accessors, and all proxies should use them consistently.

In the injection block of this DriversLicense proxy (cf), the code takes the thread-local context from BaseRealm.f. It casts context.c() to a_2 for columnInfo, then passes context.a(), b(), d() and e() into four overloaded proxyState.a(...) calls. Those letters carry no meaning, so a reader can't tell which one is the realm, the row, the default-value flag or the excluded fields. A mix-up between, say, d() and e() would only show up through overload resolution, if at all. I'll call getColumnInfo(), getRealm(), getRow(), getAcceptDefaultValue() and getExcludeFields() instead, and keep the order and the cast the same.

I'm renaming only the context accessors, not proxyState.a, because that would spread the change much further. RealmObjectContext itself has to gain these names, probably by renaming its current methods. Every other proxy calling them must switch at the same time or it won't compile, comments that mention a()/b()/d()/e() included. A test should check that an injected proxy still gets the right columnInfo and that reading and writing fields still works.